On the password reset screen, the code the user types is never compared with the SMS code actually received. Nothing checks that the phone number being reset is the one the code was sent to. Both mismatches should be rejected with a clear toast before the reset goes through.

In SearchPsdActivity, `sms` is a field of the anonymous Handler, so the click handler for `iv_sure_change` cannot read it. That handler only checks that the fields are filled and that the code is numeric. So any numeric code passes, and so does a code fetched for a different number. I am moving `sms` up to an activity field. I am also recording the number in a new `smsPhone` field when `iv_time` is tapped, so the number used for the request is fixed at that moment and not read again later. When `phone_numberResult` differs from `smsPhone`, the user gets "请保持获取验证码的手机号与您要修改的手机号一致". When `sms` is null or differs from the typed code, the user gets "您的验证码输入有误，请核对后重输".

The phone check runs before the code check. In AccountTest, the reset flow should cover three cases. A wrong code "1" must produce the code-error toast. The correct SMS code typed after changing `phone_again` to another number must produce the phone-mismatch toast. After restoring the number, the reset must produce "修改成功".